When the font resolver turns a direct (non-reference) font entry into an indirect object, or wraps an embedded font file stream, the new object gets a wrong object number. It takes its number from the cross-reference section's start position instead of the next free object number. New objects should get proper, non-colliding object numbers so that saved documents stay consistent.

Right now, when a font entry in the resources is not a reference, FontResolver builds one with PdfObjectFactory.createObjectReference, using generation 0. The object number it passes comes from res.getXref().getStartXref(). The FontFile2 stream that gets attached to the font descriptor is numbered the same way. The start-xref value describes where the cross-reference section sits, not how many objects exist. So the numbers it produces can be huge or arbitrary, and they could clash with existing entries. Comments at several of the other call sites already describe the intended scheme: the next free object number, that is, the xref size at call time.

I'll switch both calls here to getXref().getNextObjectNumber(). The same substitution goes into every other place that takes getStartXref() as an object number, such as ScopeLookupResolver, ElementContext, XForm, DocumentCatalog, PdfDocument, SecurityHandlerBase, FontCollection and OperatorList. Patching only this file would leave the numbering inconsistent. One point still needs a look: whether getNextObjectNumber reserves the number it returns. If it doesn't, two objects created back to back without being registered could get the same number. A test should resolve a resources dictionary that holds a direct font and an embedded font file. It should then check that the new references get distinct object numbers at or above the prior xref size, and that a save and reload round trip keeps them intact.